The view classes still import the old support-library ViewPager, so they no longer compile now that the project is moving to AndroidX. UnitMovieSelectionView needs to build against AndroidX while its movie-selection paging and click handling behave exactly as before.

UnitMovieSelectionView extends LinearLayout and implements ViewBinder, MovieSelectionPagerAdapter.OnSelectedMovieSelectionListener, ViewPager.OnPageChangeListener and a bare OnClickListener. It imports ViewPager from android.support.v4.view. Once the support library is gone, that import fails to resolve. The fix is to import the AndroidX artifact, androidx.viewpager.widget.ViewPager. The public API is the same, so ViewPager.OnPageChangeListener and its callbacks should need no other edits. The adapter and the other main views have to move to the same package at the same time. If they don't, the pager and its listener types won't match.

I'm also writing the interface as View.OnClickListener. The bare name depends on how it happens to resolve today, and the qualified name is clear on its own. View is already imported. UnitNoticeView gets the same fix. Other files still need a check for leftover android.support imports and for XML layouts that name the old ViewPager class. A build plus a quick check that swiping and clicking still fire the callbacks is enough.